The insurance presenters drive the shared loading view with bare integers (0 to 4) for loading, empty or bad reply, request failure, no network and content shown. The meaning of each number lives only in scattered comments, which do not even agree on what state 1 means. A mistyped number compiles and silently shows the wrong screen. I want every presenter, including the insurance history list one, to name these states when it sets them, with the screens users see staying exactly as they are now.

In this presenter, requestData checks TelephoneUtil.isNetworkAvailable and sets state 3 and returns when offline. Otherwise it sets state 0 and queues a TaskStatus on ThreadPoolFactory's pool. In the callback, a non-null mWrapper with code 0 gives state 4 followed by mView.refreshView. Any other reply gives state 1, and onFailed gives state 2. The trouble is only that these are magic numbers. The header comment calls 1 "error" and 2 "request failed", which reads as two kinds of failure, when 1 is really the empty or rejected reply.

I want named constants on LoadingView, imported here, so the names sit next to the view that interprets them: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. I prefer this to a per-presenter set of constants or a base-class helper. The detail, claim account, history record and repair presenters use the same five values, and one definition keeps them all aligned. I still need to confirm those constants exist on LoadingView with exactly the values 0, 1, 2, 3 and 4, and to grep for any other setCurState call that still passes a literal.

Nothing about branching should change. The success test stays non-null plus code 0. The offline path still returns before any task is queued. Loading is still set before the task runs. A check should pin down that each path sets the same integer as before: offline 3, start 0, good reply 4 followed by refreshView, null or nonzero code 1, exception 2. If any constant's value drifts, the user would see the wrong screen with no compile error.